The patrol record upload in PatrolDataPresenterImpl no longer fits the reworked response callback type and the shared request-error handling used elsewhere. Upload failures should go through the same error path as other network requests, so users get consistent feedback.

Right now the upload passes an anonymous object that treats ResponseCallback<HttpBean<*>> as an interface. On success it dismisses loading and shows the "上传成功" toast. Its onFail forwards to onUploadError, which is specific to uploads. ResponseCallback is probably becoming an abstract class, perhaps so that callers only override what they need. If so, the anonymous object has to call its constructor, or the file will not compile. In the same rework, the upload-only error handler is probably folded into a common onRequestError. I will call that instead of keeping a second, near-duplicate handler.

The success path stays as it is. The main risk is in the failure path. I still need to check that onRequestError dismisses the loading indicator and shows a message, as onUploadError presumably did. Otherwise a failed upload could leave the spinner showing. Any other callers of onUploadError also need a look. A test should cover a failing upload: the loading view is dismissed and the error is reported once.